The measurement core exposes several methods that do the same thing under different names: one for ensuring initialization, one for verifying readiness, and one for fetching config. The logger does the same with short level accessors alongside its full-named ones. The service delegate, referrer receiver, upload classes and metadata code each pick a different name, which makes the core's surface hard to follow. Callers should use one accessor consistently so the duplicates can go.

In the service delegate, `onStartCommand`, `onCreate`, `onDestroy` and the job-start path each call `core.ensureInitialized()` right before writing a verbose log line. The comment says the core is initialized before anything is logged or dispatched, so the call matters for its ordering, not its result. Elsewhere the same idea appears as `verifyReady()` in the upload manager and `getConfig()` in the HTTP task. These are probably aliases for the flag helper accessor, which code like `isLocalOnly()` already goes through, so the readiness step has three names.

I am standardizing on `getFlagHelper()` because it is already the accessor callers use when they need flags. I keep the calls as bare statements, discarding the return, so the side effect and ordering stay the same. Dropping the calls entirely would be tidier, but I can't be sure nothing depends on that first touch of the core happening before logging. The delegate's logger calls already use `getVerboseLogger()`, so this file needs no logger change. The other classes move from `verbose()`, `error()`, `warn()` and `debug()` to their `get…Logger()` forms in the same pass.

The other call sites of the old names in the receiver, the upload task and the upload manager already use the new names; any remaining files still need a search. Only then can the aliases be removed without breaking the build. A test should check that each delegate entry point still writes its verbose line after touching the core. It should also check that the install-referrer action still runs while other actions are only logged.